Encrypting or decrypting a file can leave it unrecoverable. If saving the key after encryption fails, the method still reports success and the file stays encrypted with no key. If decryption fails, the file is left without its key. Either way the file should end up as it was.

In the encryption path, `exito = true` sits after the catch block, so a failure to save the key still counts as success. The key is written through a `PrintWriter`, and a `PrintWriter` never throws on write errors. So the `IOException` branch probably never fires for a failed `print`. I plan to call `checkError()` after the print and throw when it reports an error. `exito` should only be set once the writer has closed without trouble. In the catch, I decrypt the file back in place with the same `encripta`, because an encrypted file with no saved key could never be recovered.

In `desencriptaArchivoBB`, the key digits are read into `buffer`, and the file is probably shortened before `encripta.decrypt` runs. When decrypt returns false, I open the file with `RandomAccessFile` in "rw" mode, seek to the end and write the first `digitos` bytes of the buffer back. I do this here rather than changing the truncation order, because the decrypt step works on the file as it is on disk. `Encripta` runs `doFinal` before it opens the output stream, so a failed decrypt does not overwrite the contents. I am also moving its streams into try-with-resources so the input stream is closed when an exception is thrown. A test should give `desencriptaArchivoBB` a file that cannot be decrypted, such as plain text followed by a number line, and check that it returns false and that the file's bytes are unchanged.